The tributary selection panel builds its layout with raw integers for each component's anchor and fill, such as 10, 0 and 1. Nobody reading the panel can tell at a glance whether a component is centred or stretched, or whether a value is a typo. The same kind of bare number appears in other panels that lay out components in a grid. I want these layout calls to say what they mean in readable terms, with the panel looking and resizing exactly as it does today. The cleanup should make the code easier to review, not change the UI.

In TributaryPanel, each component goes into the panel through a GridBagConstraints constructor with eleven positional arguments. The anchor and fill are passed as bare integers. Every call uses 10 for the anchor. The two scroll panes, for the available and selected lists, use 1 for the fill, and the labels, the "Add >>" and "<< Remove" buttons and the two dashed separator labels use 0. In the AWT GridBagConstraints class those values are CENTER, BOTH and NONE. So today every component is centred in its cell, and only the two lists stretch to fill their space. That matches the 0.50 and 1.0 weights the scroll panes carry.

Nothing here is broken at runtime. The trouble is readability and review. A reader has to know the AWT constant table by heart to tell that 1 means "fill both ways" and not "fill horizontally", which is 2. The other panels being tidied use more values: 18, 17, 16, 14 and 12 for the anchor, and 2 for the fill. They map to NORTHWEST, WEST, SOUTHWEST, SOUTHEAST, NORTHEAST and HORIZONTAL. That shows how easy it is to misread a bare number once the values vary.

The simplest fix is to pass the named static fields of GridBagConstraints in place of the literals, so the code's behaviour cannot change. I could instead add local constants or a small helper that builds constraints. That would add a new way of doing things in one panel while the rest of the codebase calls the constructor directly. The other panels use a LayoutConstraints type with the same argument order, and they are getting the same literal-to-constant treatment, so staying with the standard names keeps them consistent. This file already constructs GridBagConstraints, so the class is probably imported already. Files that only use LayoutConstraints need the java.awt.GridBagConstraints import added.

The main care point is mapping each number to the right constant, and making sure the anchor and fill never get swapped, since both are ints and the compiler will not catch a mix-up. In this file the rule is simple: anchor is always CENTER, fill is BOTH for the two scroll panes and NONE for everything else. Grid positions, weights, the padding insets, the remove button's own Insets(0, 5, 0, 5), and the listener wiring all stay the same. That includes the add button being attached to SelectionRemoveListener, which the existing comment says to keep.

For testing, a reflective check that the old literals equal the named constants is trivial. A more useful test builds the panel, reads the constraints back from the GridBagLayout for each child, and checks that the anchor is CENTER everywhere and the fill is BOTH only on the two scroll panes. That pins down the intended layout so a later edit cannot quietly change it. A quick visual check that resizing still grows the two lists evenly would back it up.